The app rater's day check spells out milliseconds per day as the hand-written product 24 * 60 * 60 * 1000L. The test that fakes days passing does the same and passes a bare 0 as the preferences mode. Both should use the platform's named constants so the intent reads at a glance.

AppRater decides whether to prompt by requiring launchCount to reach LAUNCHES_UNTIL_PROMPT and now to be at least firstLaunch plus DAYS_UNTIL_PROMPT days. It builds that day length by hand. The L suffix on the last factor keeps the product in long arithmetic, but it is easy to drop in a later edit, and that would risk int overflow. I will import android.text.format.DateUtils and multiply by DateUtils.DAY_IN_MILLIS. It is already a long, so the behaviour stays the same and the suffix trick goes away. I prefer this over a private constant because the platform already provides the name. The comparison itself stays exactly as it is.

The test helper threeDaysPass in MainActivityTest moves "first_launch" back in the "apprater" preferences. I will change it to 3 * DateUtils.DAY_IN_MILLIS, and replace the bare 0 mode with Context.MODE_PRIVATE, which is the same value under a clear name. Existing tests that depend on three days passing should pin down that the prompt still appears, or stays away, exactly as before.